The SOAP call helper used by the comment-history fetch thread, and by the other UI worker threads, has a vague name that hides that it makes a SOAP method call. It should have a clearer name so call sites read plainly, with every caller moved over consistently and the request behaviour left as it is.

Today CommentHistoryFetchThread.run passes "data", the request JSON, the "MessageUID" method name and "return" to WebServiceClient.call. It hands the response to activity.handler in a message with what set to 17. The same pattern sits in LoginThread, CommentDeleteThread and FeedbackSubmitThread, each with its own method name. The helper class and method are being renamed so the SOAP nature is visible at the call site. Every caller has to switch its import and call together, or the build breaks. Keeping a deprecated alias would avoid touching every thread, but a clean rename keeps one entry point.

Here I only change the import and the call. The argument order and values stay the same, and so does the message posted afterward. Other callers of the old name still need a search. A test should confirm the history fetch still sends "MessageUID" with "return" as the result key and still posts what 17 with the response.